The settings screen, like the other pages in the app, still routes through the in-house Route/Router classes. The app is moving to ARouter for page routing, so the settings page's route annotation and its feedback navigation need to go through ARouter, keeping every page on one router.

Right now SettingActivity imports Route and Router from the old in-house routing package. The feedback item's DebouncedClickListener calls Router.getInstance().build("/page/feedback").navigation(). The other activities are being moved to ARouter in the same sweep, including TakePicActivity, PswModifyActivity, CreateWorkOrderMainActivity and InstallCheckActivity. If this page were left on the old Router, it would be resolving paths against a different routing table. So I change the two imports to ARouter's Route annotation and launcher, and call ARouter.getInstance() in place of Router.getInstance(). The path string and the navigation() call stay the same.

This page has no injected extras, so it needs no switch from Extra to Autowired and no inject call. The Route annotation on the class probably keeps its existing path, but it is worth checking that ARouter accepts it. ARouter also needs a group derived from the path. "/page/feedback" has one, but ARouter's initialization and annotation processing still need a look elsewhere in the build. A test should check that tapping the feedback item opens the page registered at "/page/feedback".